The code that uploads custom chemistry requests names its ParseObject `favouriteObject`. The name is carried through the save path: building the object, the chained image-file upload, and the final background save. The object is actually a "CustomChemistry" record and has nothing to do with favourites. Anyone reading or changing this sync code is likely to confuse it with the favourites feature. Other places have the same kind of misleading local name. I want these renamed so each name says what the object is, with no change in behaviour.

Today `saveValuesInParse` creates a `ParseObject` of class "CustomChemistry" but stores it in a variable called `favouriteObject`. It fills in `from_name` (wrapped in a try/catch around `fetchIfNeeded`), `from_email`, `subject` and `descriptionText`. If the value has images, it passes the object to `saveImageInFile`. Otherwise it calls `saveCustomChemistObj`. Both helpers take the object as a parameter that is also named `favouriteObject`. `saveImageInFile` uploads one `ParseFile` per index and puts it under `"image" + pos`. It recurses while `imageArray.size() - 1 > i` and hands off to `saveCustomChemistObj` once the last image is done. That method then calls `saveInBackground`. The name comes from nowhere in this path, and the codebase does have real favourites (`Constants.favProduct`, `Constants.favReaction`). That makes the wrong name a real trap.

My fix is to rename the local variable and both method parameters to `customChemistryObject`, which matches the Parse class name. I considered renaming the methods as well, for example `saveCustomChemistObj`, whose spelling is a bit off. But the method names aren't misleading, so I leave them alone. The object's name is the only misleading name here. I also keep the existing comments about `fetchIfNeeded` blocking and the image index numbering, because they are still accurate.

The same cleanup belongs in other files, and I'll do it together. In `InfoActivity`, the query over "ContactInfo" is called `productValQuery` and becomes `contactInfoQuery`. The user's profile object is called `currentUser` and becomes `userProfile`. In `Utilities`, the favourites callback names its list `commentList` and its items `comment`; these become `favouriteList` and `favourite`, and `reactions` becomes `reaction`. `mapList` in `checkFileInAssets` becomes `fileNames`. A redundant `toString()` on a `String` in `getRowIsUpdatedOrNot` can go. In `CatalyticAdapter`, the field `groupText` holds ParseObjects, not text, so it becomes `groupValues` to match the constructor parameter. Because that name is now shared, the constructor has to assign through `this.groupValues`. Any other files with similar misnaming still need a look.

The edge cases here are only about scoping. Anonymous inner classes capture the renamed `final` parameters, such as the `SaveCallback` inside `saveImageInFile`, so every reference inside them has to change together. Otherwise the code won't compile, or worse, it could resolve to a different name that happens to be in scope. No field or outer variable in this file is called `customChemistryObject`, so shadowing isn't a risk. Parse keys and class names stay exactly as they are.

There are no behaviour changes to test. The useful check is that a custom chemistry entry still uploads the same way: with zero images the object saves directly, and with several images it chains through each file before saving. The resulting record should carry the same `from_email`, `subject`, `descriptionText` and `imageN` fields. A successful compile plus that manual check of the sync path should be enough.